The TouchWidget callback names mislead. What is called onFling actually receives every MOVE of a drag that began right of centre, and onMove receives only those that began left of it. The hooks, and the subclass overrides such as DigitalDisplay's, need names that say which side of the press they serve. That way widget authors stop misreading them as fling or generic move handlers.

Right now TouchWidget records at DOWN whether the press landed left of centerX, in a field named horizontalFirst. Every later MOVE goes to onMove when that flag is set and to onFling otherwise. Nothing about a fling is involved, because the choice depends only on which side of centre the press began. DigitalDisplay builds on this. Its onMove adds 20 per unit of dx and its onFling adds 2 per unit, both to the same dragAccumulated, and the value is clamped between 0 and 99900. The misleading names invite someone to attach real fling behaviour to onFling.

I am renaming the hooks to onMoveFromLeft and onMoveFromRight. I am also renaming the side fields to pressedLeft and pressedAbove, and the isHorizontalFirst accessor to isPressedLeft. Adding a real fling detector and keeping the old names is the wrong fix, because the dispatch is purely positional. The DigitalDisplay overrides must be renamed in the same step. If they are not, their @Override annotations would no longer match any superclass method and the class would fail to compile. Every other TouchWidget subclass probably needs the same check. A test should press left of centre and confirm the coarse steps of 20 per dx. It should also press right of centre and drag across to the left, and confirm the fine path stays in use for the whole gesture.